This callback adapter no longer builds against the libraries it calls into. It reaches members and types by names that those libraries do not have: the scheduler's store and work scheduler, several analytics listener methods, the installation token accessor, and two context-menu listener and item types. The adapter needs to call the real APIs by their real names and types while keeping the same behaviour for every kind it handles. That behaviour is persisting and scheduling transport events, reporting video input format changes, configuring realtime connections and routing context-menu clicks.

The adapter is one class that implements several callback interfaces and uses `kind` to decide which case to run with `first`, `second` and `third`. Several cases break because of names. The critical section calls `scheduler.d.i2(context, internal)` and then `scheduler.a.b(context, 1)` on a `DefaultScheduler`. The analytics event calls `listener.a()`, `listener.p0(eventTime, videoSize)` and `listener.l()`. The realtime path reads the token with `getResult().a()`. Case 7 casts to `IMContextMenuHandler.ContextMenuAdapter` and to `TestDialogClickListener`. The class also implements `ContextMenuClickListener` from `us.zoom.proguard`. None of these names match the types they are used on, so the class does not compile.

The scheduler case is the awkward one. The event store and the work scheduler are private fields of `DefaultScheduler`, and I know of no public accessor that returns them. The critical section has to do what the scheduler's own critical section does: `persist(context, internal)` on the `EventStore`, then `schedule(context, 1)` on the `WorkScheduler`, in that order. I would rather not copy the scheduler's logic or keep a second reference to these objects, so I will read the two fields by name through reflection. Two of the other changed files already do the same for private members. I will add one small static helper that wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a field that has been renamed fails loudly instead of being skipped. It looks the field up on `target.getClass()`, which only works if the runtime class is `DefaultScheduler` itself. I believe that holds, but it is worth checking. The lookup runs on every call. Caching it is possible, but the class keeps no state, so I will leave that out for now.

For the analytics case, the three short calls probably correspond to the two-argument `onVideoInputFormatChanged(eventTime, format)` and the three-argument overload, with no decoder reuse evaluation available here. I will call both overloads in that order and pass `null` as the third argument. That keeps listeners that override only one overload working. The token read becomes `getToken()` on the installation token result. The connection is still configured with the ID and token before it is returned.

For case 7, the menu adapter type lives in `us.zoom.zimmsg.comm`, and the third value is a `MessageItem`, not a dialog listener. `IMContextMenuHandler.dispatchMenuItemClick` needs exactly those types, so the casts have to change to match. The interface the class implements for menu clicks also has to become the listener type that the menu actually calls. That type's name, `bg.b_2.b_3`, is unclear, so I need to confirm that it declares the same `(view, int)` click method that the switch handles. The imports follow the same pattern: new ones for `WorkScheduler`, `EventStore`, `ContextMenuAdapter` and `MessageItem`, and the unused ones dropped. Any other code that builds this adapter with kind 7 probably needs to pass a `MessageItem` now, and that still needs a look.

Case 8 and the remaining continuation cases already use real names, so I will leave them alone.

For tests, I want to pin down four things. The scheduler critical section should persist before it schedules, should pass attempt 1, and should return null. A mocked `AnalyticsListener` should receive both format-changed calls in order, with a null third argument. The realtime continuation should use the value from `getToken()`. Case 7 should forward its three values to `dispatchMenuItemClick` unchanged. One more test should check that a missing field produces an `IllegalStateException` rather than a silent no-op.